The user-agent settings page starts its setup work and attaches its row click handler through helper names that are unclear: a call named `f.c` with a bare trailing `3`, an adapter type called `d`, and a field called `f_2`. The page should do the same work through the coroutine and list-adapter libraries' readable public calls, so the code is clear and easy to maintain.

Right now `UserAgentPage` starts `DefaultUaSetupTask` with `kotlinx.coroutines.f.c(e1.a, null, null, task, 3)`. The two nulls and the trailing 3 probably mean "default context, default start", but nothing at the call site says so. It then reads the adapter as `com.chad.library.adapter.base.d` and assigns the click handler straight to the field `f_2`. I want the same behaviour spelled out: `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly; the adapter typed as `BaseQuickAdapter`; and `ListClickHandler` attached through `setOnItemClickListener`. Using the setter is better than keeping the field write, because the class may do more on set than store the value.

The order stays as it is: the task is launched first, and each handler is attached only if `getNAdapter` returns non-null. `getNAdapter` is read as both `BaseQuickAdapter` and `EdListAdapter`, so `EdListAdapter` is probably a subclass; that still needs a look. The other pages, the refresh and load-more listeners, and the popup callbacks need the same treatment. A test should check that tapping a row reaches `ListClickHandler` and that the setup task still runs.